The overlay scenes hold a reference named `engine`, and their comments call it "the engine", but the type is `GameController`. Anyone reading `BaseScene`, its subclasses or the back/hide tasks has to translate between the two names. I want the field, the constructor parameters and the comments across the scene package to say "controller", matching the type. Behaviour must not change: show, hide and the scene notifications work exactly as they do now.

`BaseScene` keeps a protected final `GameController` in a field called `engine`. It uses that field to get the current layer in `show` and `hide`, and to call `onSceneShown` and `onSceneHidden` from `onShown` and `onHidden`. The class javadoc and the no-op comment in `show` also say "engine". The mismatch is only in naming. I'm renaming the field and the constructor parameter to `controller` and rewording those comments. I'm not adding an alias or accessor, because the field is protected and its users all sit in the same package. A clean rename keeps one name for one thing. No logic moves. The guard `!shown && layer != null` stays as it is, and so does the fact that `hide` with no current layer leaves the scene marked as shown. I'm not touching either of those here.

Because the field is protected, every subclass and helper that reaches it has to change with it. `BattleScene` and `MainMenuScene` pass it through `super(...)`. `HideTask`, `MenuOptionHideTask`, `BackTask`, `ContinueHideTask` and `ExitHideTask` reach it through `outer.engine` or `outer.outer.engine` to call `onSceneHidden` and `showCurrentScene`, and their javadocs mention "the engine" too. Other scenes or tasks probably use the field as well, so I'll search the project for any `.engine` reference left over. The compiler will catch any that remain. A test doesn't need new assertions. The existing show/hide behaviour should still pass unchanged: repeated `show` doesn't push twice, and `hide` notifies the controller.